The storage-permission base activity is hard to read and maintain. Its permission checks go through helpers with unclear one-letter names, so nobody can tell at a glance which check or request each call makes. It also implements an older dialog callback interface whose names no longer match the dialog library the rest of the app uses. I want this activity to read plainly against the standard support-library permission calls and the current dialog callback interface. Its override hooks should be named consistently, so subclasses can follow the flow. The permission behaviour itself must not change.

Right now PermissionActivity reads the WRITE_EXTERNAL_STORAGE grant state through android.support.v4.b.a_2.a and compares it with PERMISSION_GRANTED. It decides whether to show the reason dialog through a.a, and it sends the request through another a.a overload. The names are unclear. The comments inside the class even say "When a.a reports true", so the code documents itself in terms nobody can look up. From the arguments and the surrounding logic, the three calls are probably the standard support-library checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I want the class to call those directly, through ContextCompat and ActivityCompat, and the comments should name the rationale check for what it is.

The class also implements DialogListener, with onDialogPositiveClick, onDialogNegativeClick, onDialogNeutralClick and onDialogCancel. The dialog library now exposes AlertDialogCallback instead, with onPositiveClick, onNegativeClick, onDismissed and onCancelled, so the activity should implement that. The positive and cancel handlers keep their bodies exactly as they are, still keyed on "TAG_DIALOG_PERMISSION_REASON" and the settings tag. Those tags still have to match what ShowReasonDialogTask and ShowSettingsDialogTask use. The neutral-click slot has no counterpart, and the new interface has onDismissed instead. Both the old neutral handler and onDismissed stay empty here, so nothing is lost. I still need to check that the dialogs don't expect a neutral button to do anything.

While I'm touching the names, I'm renaming the public-facing hooks to match the library's vocabulary: checkStoragePermission becomes checkPermissions and onPermissionGranted becomes onPermissionsGranted. I considered keeping the old names so subclasses don't have to change. But the class Javadoc already tells subclasses to react in the hook rather than to the return value, so the hook is the contract, and it's better to settle it now. requestStoragePermission keeps its name because it is internal to the flow. recheckPermission simply forwards to the renamed check.

The risk is in the renames. Any subclass that overrides onPermissionGranted without @Override would compile fine and then silently never be called. I have to find every subclass and caller of checkStoragePermission and onPermissionGranted across the project and update them. The onActivityResult branch for REQUEST_CODE_APP_SETTINGS and the granted branch of onRequestPermissionsResult are the two places that fire the hook, and both have to call the new name. The other hook is protected, not internal, and its rename has to be followed by recheckPermission and onActivityResult here and by any subclass that calls it.

The behaviour must stay identical. checkPermissions still returns the pre-request state and never reports a later grant as true. When the permission is denied, the rationale check decides between queuing the reason dialog through runWhenResumed and requesting at once. A denied result either loops back through recheckPermission or queues the settings dialog. The grantResults guard stays as it is: the length must be greater than zero and the first entry must equal PERMISSION_GRANTED.

Tests should cover each branch. If the permission is already held, the check returns true and shows no dialog. If it is denied and the rationale check is true, the reason dialog is queued. If it is denied and the rationale check is false, a request is sent. A granted result calls onPermissionsGranted exactly once. A denied result with the rationale check false queues the settings dialog. Coming back from app settings with the permission granted fires the hook. A positive click on the reason tag sends a request, and cancelling either dialog restarts the check. A subclass overriding the renamed hook should be shown to receive the grant.